The injected collaborators in PlaybackManager have names that no longer describe what they hold. The RatingGuard field is called purchaseChecker, the ProductPlayer field is playbackController, the RemoteControlClient field is stbClient, and the LayoutMetrics field is layoutConfig. Anyone reading the parental-control flow sees "purchaseChecker.enforceLock" and assumes billing logic is involved, when it is really a rating and PIN check. Each of these fields should be named after the type it holds. The matching names in the members injector should line up too. Runtime behaviour must not change at all.

PlaybackManager gets seven collaborators through field injection: errorHandler, settings, purchaseChecker, playbackController, stbClient, eventBus and layoutConfig. Four of these names come from older roles. The RatingGuard decides whether a channel or catch-up programme is allowed, whether a channel is adult, and shows the PIN lock through addListener, enforceLock and removeListener. It has nothing to do with purchases. The same mismatch holds for ProductPlayer behind "playbackController", RemoteControlClient behind "stbClient" and LayoutMetrics behind "layoutConfig".

The misleading name does the most harm in the PIN paths: canPlayVod, the catch-up branch that computes pinRequired, the trailer branch, resumePending, and the three lock callbacks onPinVerified-style success, onPinCancelled and onMessageAcknowledged. There the code reads as if it checks a purchase. The word "purchase" already appears nearby in needsPurchase and in the comment about ordering, so the field name makes that confusion worse. I rename the fields to ratingGuard, productPlayer, remoteControlClient and layoutMetrics.

I could instead rename the types to match the fields. But the types are probably used across the project, and their names are the accurate ones. The field names are local to this class and its injector, so renaming the fields is the smaller and more honest fix. I leave errorHandler, settings and eventBus alone to keep the scope to the four fields whose names point somewhere wrong.

Every use has to move with its field. For ratingGuard that means the checks in canPlayVod, the catch-up and non-catch-up branches, the trailer path, resumePending with its context argument, and every removeListener call in the callbacks. For productPlayer it is the pause() at the start of startPlayback. For remoteControlClient it is the deviceUuid check and the sendCommand call with RC_START_ON_STB in onPlaybackStopped. For layoutMetrics it is the isTablet test in playInLayout. The fields are package-private, so the injector sets them directly. PlaybackManagerInjector needs its provider fields, its constructor and create() parameters, its asserts, and the assignments inside injectMembers renamed. Any other class in the package that reaches into these fields still needs a look before I am done.

The renames are mechanical, and the providers have distinct generic types. If I wire a provider to the wrong field, the code fails to compile instead of misbehaving quietly. What I do need to watch is that no logic shifts while editing the long boolean expressions. The canPlayVod condition must remain "not parental control, or pin verified, or (channel not blocked and allowed and not adult)". pinRequired must keep its forceCheck clause and its three-way OR.

A test should pin down behaviour that does not depend on the names. When the guard rejects an item, the manager registers itself as a listener and calls enforceLock. On PIN success, cancel or acknowledgement it removes itself again. onPlaybackStopped sends the position divided by 1000 together with the product id, but only when remote control is enabled, a device UUID exists and an item was played. playInLayout takes the fragment path on tablets. An injector test should confirm that each injected instance lands in the field of its own type.